The splash screen's local asset sync needs the list of content file keys for the user's locale: files with no language plus files in the locale's language ("fr" for "fr_FR"). Today the collection repository cannot provide this list, so the splash cannot map content files to local files.

The store currently answers single-item questions such as getTitle for a marker, each wrapped in a Single built from a Callable. Nothing returns the set of content file keys for a locale, and the splash pipeline needs one. That pipeline flattens a list into items and maps each key to a file under ContinuumSdk.assetFolder. I'll declare loadCollections(locale) on CollectionRepository2 and implement it in CollectionStore. It follows the existing pattern: a Single.fromCallable that runs a raw SqlQuery through the DatabaseProvider executor and converts the rows with stringListConverter.

The query selects key from ASSET where language is null or equals the language part. I get that part by splitting the locale on "_" and taking the first element. A locale with no underscore ("fr") comes back whole. A null locale would throw inside the callable, so it would surface as an error on the Single rather than as a crash. Passing the language as a bound argument avoids string concatenation. A test should check that "fr_FR" returns both the null-language keys and the "fr" keys, and leaves out keys in other languages.